The chatroom view that shows the "移出黑名单" system line casts its content to a message class with an unclear name. The un-block message should be a clearly named type for the "RC:Chatroom:User:UnBlock" tag. The view should keep rendering it and reading its id and extra the same way.

Right now TRLChronometricFlurrRabbiterView.setContent casts the incoming MessageContent to TRLUnordinaryTarnishBlock. It then shows "系统消息" followed by the extra if it is non-null, otherwise the id, plus " 被移出黑名单". The message class name says nothing about what it is. It sits next to names like ChatroomUserBlock, ChatroomUserBan and ChatroomUserUnBan, which ChatroomKit imports. A ChatroomUserUnBlock class is being introduced with the "RC:Chatroom:User:UnBlock" tag and getId/getExtra. So the view should import and cast to that class instead. The display logic stays exactly as it is.

I could keep a subclass or alias under the old name, but that would leave two types for one tag. A clean swap is simpler. Anything else that referenced TRLUnordinaryTarnishBlock probably needs updating too, including message registration in ChatroomKit. The cast only works if the registered type and the view's type agree, so that is worth checking.

A test should decode a ChatroomUserUnBlock from JSON that has only an id and confirm the id is shown. It should then decode one with an extra and confirm the extra is shown instead of the id.